The alarm list's edit button is wired through a view event named `pressAlarmItem`, which sounds like tapping an individual alarm row. The name should describe what the event actually is, pressing the edit-alarms button, so readers don't confuse it with selecting an alarm.

In `DefaultAlarmViewModel`, `viewEvent.pressAlarmItem()` is mapped to `AlarmPresenter.Output.NavigateToEditMode`. On the fragment side that event is backed by clicks on `binding.ibEditAlarms`, the edit button, not a list row. Tapping a row is a separate event, `selectAlarm()`, which emits an `Alarm`. So the name `pressAlarmItem` misleads anyone reading the view model into thinking a row tap opens edit mode. The behavior is correct; only the name is wrong.

I'll rename the method to `pressEditAlarms` in the `AlarmPresenter` view-event interface, in the `AlarmFragment` implementation, and at its one use in the view model. The wiring and the `NavigateToEditMode` output stay the same. I still need to search for other implementers or test fakes of the interface, since they won't compile until they're renamed too. Any existing test should still check that an edit-button press emits `NavigateToEditMode` and that `selectAlarm` does not.